The upgrade prompt's confirm handling is hard to follow and easy to get wrong. It branches on a button index whose meaning flips depending on whether the update is forced: index 0 downloads when forced but only closes the prompt when optional, and index 1 does the opposite. Confirm should simply mean "download": start the download, show "下载中..." and disable the button, keep a forced prompt open so its progress stays visible, and close an optional one. The dialog should also stop depending on the `ext` helpers for its window styling and for finding the host activity's page name.

The second callback in `onViewCreated` takes `(index, _)` and splits on `info.force`. In the forced case, index 0 calls `goUpgradeForce(info)`, changes `pageVm.confirmText` to "下载中..." and sets `confirmEnable` to false. Index 1 finishes the activity, dismisses and calls `rejectReport(info)`. In the optional case, index 1 does the same download-and-disable steps and then dismisses, and any other index only dismisses. So whether a tap downloads depends on a number whose meaning changes with the mode, and an optional prompt at index 0 never downloads at all.

I'm replacing this with a callback that takes no arguments and represents the confirm button only. It always calls `goUpgradeForce(info)` and updates the button text and enabled state, then dismisses only when `!info.force`. That fits a callback that fires only on confirm. Declining stays with the first callback, which ends in `dismiss()`. The rejection path in the old index-1 branch goes away from here, including finishing the activity and `rejectReport(info)`. I still need to check whether the cancel path or the caller already finishes the activity and reports the rejection for forced updates, so that behaviour isn't silently lost. Whatever supplies these callbacks has to change to a no-argument confirm callback in step with this. `onStart` now calls `Logger2.setupDialog(this)` in place of `applyWindowStyle()`, and the page name comes from `(activity as? BaseActivity<*, *>)?.statPageName()`. The safe cast keeps a non-`BaseActivity` host from crashing; the "pop_update_show" report is then simply skipped.

Tests should pin down the following. A forced prompt stays shown after confirm, its text reads "下载中..." and the button is disabled. An optional prompt starts the download and is dismissed. Hosting the dialog in a plain activity doesn't throw.